The screen tests share their setup by inheriting from a common base class. Signing in, starting activities, reading the next started screen, idling the looper and checking visible text all come from that parent. Because of this, each test class is tied to one superclass. The app-launch helper that takes screenshots cannot reuse the same setup and starts its own backend by hand. Phone numbers such as the manager's appear as raw strings in many places. The same fixture should be usable from any Robolectric test without inheritance, with named test users and one backend lifecycle for all of them.

Today ManagerScreensTest extends ScreenTest. It calls signIn, start, nextScreen, idle and assertShows as if they were its own methods. DocumentsScreensTest and ScreensStartTest follow the same pattern. DocumentsScreensTest also reaches into the parent's backend field and turns backend.state.all("shipments") into Shipment objects with NetModule's gson. StartApp extends nothing. It opens its own Backend inside a use block, signs in through its own signInWith, and calls a visibleTexts that is in scope there, probably from a shared helper. That gives two separate ways of bringing up the backend replacement, and a test that needs one of them has to pick a superclass to get it.

I want a JUnit rule, AppFixture, that each class holds as @get:Rule val app. The rule owns the backend for the life of the test. It offers signIn, start (both the Class form and the intent-plus-class form), nextScreen, idle and assertShows. It also has storeShipments, which replaces the manual gson mapping, and a companion MANAGER constant for the "15550100011" number. I'm choosing a rule over keeping the base class because a rule composes: StartApp is not a ScreenTest, yet it can add the rule and drop its Backend block without being reshaped. visibleTexts moves onto the companion as AppFixture.visibleTexts so StartApp can still print the texts on a screen without an instance method.

In ManagerScreensTest the change is mostly mechanical: each helper call gets the app prefix. The private opened extension on MainActivity needs care. It is an extension function inside the test class, so nextScreen and start used to resolve against the inherited members. Now they have to go through app explicitly, or they will not compile, or they may resolve to something else in scope. The assertFalse on isFinishing stays as it is. The Class.forName lookup of the next intent's component also stays.

There are ordering concerns with the rule's lifecycle. DocumentsScreensTest signs in inside @Before, so the rule must have started the backend before any @Before runs. Rules wrap @Before, so that holds, but AppFixture has to do its startup in its statement's before-phase and not lazily on first use. StartApp still opens SocketServer on its own inside the test. The rule must therefore not also start a socket server on the same port, or one of the two will fail to bind. That needs a check when I write AppFixture. app.signIn(it) in StartApp takes an arbitrary phone from the start.phone property, so signIn has to accept any string and not only the named constants.

ScreenTest itself should be deleted once nothing extends it, and any other subclasses in the screens package need the same conversion. Leftover imports can go: server.Backend in StartApp, and Shipment, ShipmentDataSource and NetModule in the documents test. ManagerScreensTest still uses ShipmentDataSource directly to book SH-1003, so that import stays.

The existing tests are the check here. The manager test should still show "SH-1003" and "Memphis, TN" on the main tabs and "$1,200" in tender details. Every tab should still produce a fragment view, and every opened screen should still not be finishing. The documents and start tests should pass unchanged apart from the prefix. StartApp should still print texts and write screenshots under target/start. If a test fails after the move, the likely cause is the fixture's setup order, not the tests themselves.